The compass list view model still calls the old direction-name conversion helper in the order/pay package, which has been consolidated elsewhere. The position label must keep showing the converted direction name, so this caller needs to point at the current helper and keep compiling.

When the fang wei enum is resolved, CompassListViewModel subtracts one to index into shiJingFangWeiValues, keeps the raw name in fangWeiName, and sets positionText to the result of FangWeiUtils.changeFangWei(name). The conversion now lives in FengShuiOrderHelper in the same order.pay package, so this view model should depend on that instead of FangWeiUtils. I'll swap the import and the call and leave the method name and argument alone. Adding a local wrapper or alias would only keep two names around for one job, so I'm not doing that.

Nothing changes in the index math or in fangWeiName. I still need to check that FengShuiOrderHelper.changeFangWei takes a String and returns something positionText accepts, and that it gives the same output for every entry in shiJingFangWeiValues. A test should feed each enum value through and confirm positionText matches what the old conversion produced.